Calling InitConfig builds the ad cloud-config link, but the remote config is never fetched afterwards. An empty or missing domain is also not caught properly. InitConfig should skip cleanly, with a log message, when no domain is given, and otherwise go on to download the config.

Right now InitConfig stores the context and builds adConfigWebLink from domain, the app label string and "/AppConfig". Only after that does it check whether the link is empty or null. That check can never fire. The concatenation always produces a non-null string, and that string always contains "/AppConfig", so it is never empty. A null domain would just turn into the text "null" inside the link. The check also calls equals before testing for null, which is the wrong order. On top of that, DownloadConfig is never called from this method, so initializing fetches nothing.

I'll move the guard to the start of the method and test domain for null or empty before building anything. If the check fails, it logs "无广告云控链接" and returns. Otherwise it builds the link and calls DownloadConfig at the end. The existing comments about the trailing separator and labelRes stay. A getString failure when labelRes is 0 is still possible and is left as it is. Tests should cover three cases: null and empty domains log and return without trying a download, and a valid domain triggers exactly one DownloadConfig using the expected link. Callers may also need a look, since they probably expected InitConfig not to hit the network.